On the study screen, a course-list response can be handled in the wrong mode. If a load-more request is still pending when a pull-to-refresh starts, or the reverse, the result may wipe the list, append duplicates, or leave the spinner running. Each response should be handled in the mode its request was sent with.

In StudyFragment, observeCourses asks loadStudyRecord(page) for data, and the observer reads the isRefreshing field when the result arrives. That field decides three things: whether to stop the swipe spinner, whether an empty page clears the list before the empty view is set, and whether content replaces the list or is appended. Because the field is read late, a user action between sending and receiving can flip it. A load-more result could then replace the list. A refresh result could be appended and leave the spinner spinning.

My fix is to copy isRefreshing into a local val before observing and have the observer use only that copy. This keeps the existing field and the callers that set it as they are. The same late read probably exists in the other list screens (collect, coupon, orders, eval, search) and should get the same treatment. A test should start a refresh, set isRefreshing to false before the result arrives, and check that the list is still replaced and the spinner stops.